The feed group's "who may invite" setting should be reachable from the group settings screen, but its list adapter is internal and cannot be used from there. Its divider row also needs to render without breaking the list, and the chosen row must be able to change.

Today `InviteSettingAdapter` is `internal`, yet the invite-setting section now needs to implement `InviteSettingAdapter.SettingClickListener` from outside. That code may sit in another module, so I make the class public. `getItemViewType` returns 1 for the divider at `position == settings.size` and 0 for setting rows. `BaseAdapter`'s `getViewTypeCount` defaults to 1, so type 1 is out of range. `ListView`'s recycler can then fail at runtime or hand a divider view to a setting row. Declaring two view types fixes that. Returning 0 for every row would also avoid the range problem, but the two layouts really differ, so separate types are correct.

`settings` is a read-only `listOf` holding two unselected rows. To mark the picked permission, I need to swap entries in place, so it becomes a `mutableListOf`. A test should check that `getViewTypeCount()` is greater than every value `getItemViewType` returns, including at the divider position. It should also check that selecting a row updates `settings` and redraws the radio icons. Callers that hold the adapter probably need a look too.